When setPARENT runs on an entity that is not dirty, it currently calls setDirty(false) on the old and the new parent. That can clear a pending-save flag a parent already had. Parents should only ever gain the dirty mark from a child change, never lose it.

Right now setPARENT sets _isDirty to true in some cases, such as when a non-null value arrives. It then passes _isDirty as it stands to __PARENT.setDirty before __PARENT is replaced. It does the same for value.setDirty when the new value is non-null. If this entity is clean, both parents get setDirty(false). A header that was already dirty from another edit would lose that flag and might not be saved. Propagating the child's dirty state should be one-way. So I only call setDirty(true), and only when _isDirty is true. I leave the other lines alone: the ordering that marks the old parent before the swap, the null branch that clears __PSYNCKEY, and the key copy from value._pk().

The same setter pattern appears in the sibling entity classes, so each of those gets the identical guard, with some comments reworded from "copies the flag" to "marks dirty when dirty". A test should set a parent dirty, then assign it to a clean child and check that the parent stays dirty. It should also cover a dirty child marking both the old and the new parent, and assigning null.